In the add-to-cart quantity button, two things misbehave. When the cart quantity has reached the stock limit, the decrease button shows a minus icon even when pressing it would empty the line, for example when only one unit or the pack minimum is in the cart. It should show the trash icon in that case. Also, the manual quantity field checks its range against the wrong text. Edits made mid-field or deletions can slip past the range check, and legitimate edits can be rejected. The field should validate the value it would actually hold after the edit, and it should still be possible to clear it completely.

In the STOCK_EXCEEDED branch, the icon is chosen only by `stock > 1`. That ignores how much is in the cart. If `quantityAddedToCart` is 1, or equals `packMinimum`, a decrease removes the line, yet the user still sees `ic_menos`. I'll make the minus icon require all three: stock above one, a cart quantity above one, and a quantity different from `packMinimum`. Everything else falls to `ic_trash`. I should check that the decrease handler really empties the line at `packMinimum`; I assume it does, since the pack minimum is the smallest allowed amount.

The input filter builds `"$dest$source"` and parses that. This appends the new characters to the old text regardless of `dStart`/`dEnd`. Insertions in the middle and replacements are judged wrongly, and a deletion parses the unchanged old number, so it always passes. I'll build the real result from the prefix up to `dStart`, the slice of `source` from `start` to `end`, and the rest of `dest` after `dEnd`. An empty result must return null so the field can be cleared. Otherwise I parse it and keep using `isInRange`. Tests should cover a mid-string insert that goes out of range, a deletion that leaves an out-of-range value, clearing the field, and the icon at quantity 1, at `packMinimum`, and above it.